The driver alerts screen still builds its request the old way. It takes the feature from the device-info class and puts an endpoint URL where the request expects headers. The other driver, contacts and login screens are being moved to a shared feature enum and common request headers. Driver alerts should follow the same pattern, so its calls carry the right headers and its failure toast still matches.

Right now `DriverAlertsFragment` builds its `ServiceRequest` from six arguments, among them `DeviceInfo.Feature.DRIVER_ALERTS`, `ApiUrls.driverAlertsUrl()` in the second slot, and the page query. In `LoginActivity` that same slot takes a header map, so this screen is probably handing a URL to what the request uses as headers. The failure toast fires only when `error.getServiceName()` equals the feature's `toString()`. So the request and that comparison have to use the same enum. If only one of them moves to the new enum, the toast quietly stops appearing. I am changing both together, and I am dropping the `DeviceInfo` and `endpoints.ApiUrls` imports in favour of `ApiFeatures` and `RequestHeaders`.

I could add a per-feature header helper, since the old per-endpoint URL methods suggest that shape. I am not doing that. I am passing `RequestHeaders.get()`, as the sibling fragments do. My assumption is that `ServiceRequest` probably resolves the endpoint from the feature, and that still needs a check. The query here keeps its leading "?", while the driver list query omits it, so I should confirm the new request path handles both. A test should check three things: a `DRIVER_ALERTS` failure still shows the toast, the request carries the shared headers, and the start-date, index and limit query reaches the server unchanged.